On the first-order reduction screen, flipping the "open" or "share" switch has no effect on what gets submitted. The request still carries whatever values the last load returned. Toggling either switch should change the value that is sent, so the user's choice is actually saved.

Right now onCheckedChanged calls view.getId() and throws the result away. Nothing the user does with the switches reaches state. According to the doc comment on submitReduce, isOpen and isShare are only written by handleLoadResult, so a submit just sends back the loaded values. The fix is to branch on the view id inside the listener. For R.id.sb_is_open I set isOpen, for R.id.sb_is_share I set isShare, and each gets 1 when checked and 0 otherwise. That matches the integer encoding the fields already use. I'm keeping the single shared listener rather than adding one per switch, because the activity already implements the interface for both. I also update the submitReduce comment to say the values come from the switches or from the load.

One edge case needs checking. If handleLoadResult sets the switches' checked state programmatically, the listener probably fires then as well. That is harmless, since it writes the same values. A test should toggle each switch and then submit, checking that isOpen and isShare come out as 1 or 0 to match, and that toggling one switch leaves the other field unchanged.